The Robolectric tests for the app (portadas, horóscopo, arranque and the shared base class) reach the application object in two ways. Some call RuntimeEnvironment.getApplication() inline, some use the base class field mApp, and ArranqueTest declares its own private copy of that field. The base field is typed as Context, so it cannot be passed to shadowOf for the application shadow. The tests should all use a single shared application handle that works with the application shadow helpers, without duplicate fields or the extra imports.

PruebaApp holds protected final Context mApp = RuntimeEnvironment.getApplication(). Because the declared type is Context, shadowOf(mApp) would not resolve to the Application shadow with getNextStartedActivity and grantPermissions. So siguiente, PortadasTest and HoroscopoTest all call shadowOf(RuntimeEnvironment.getApplication()) directly. ArranqueTest goes further and declares its own private Context mApp, which hides the inherited field.

I plan to change the field's declared type to android.app.Application. RuntimeEnvironment.getApplication() already returns an Application, so the value is the same and only the static type changes. Every use in a Context role keeps working. I could add a helper such as an app-shadow accessor to the base class, but the narrower type alone lets the existing shadowOf(mApp) idiom work and keeps the call sites readable. The Context import in PruebaApp is replaced by Application. In PortadasTest and HoroscopoTest, each inline shadowOf(RuntimeEnvironment.getApplication()) becomes shadowOf(mApp), and the RuntimeEnvironment imports go. PruebaApp itself still uses RuntimeEnvironment to initialise the field. In ArranqueTest I drop the shadowing field and its RuntimeEnvironment import. Whether Context is still needed there is a check I still have to make.

This is a test-only refactor. The started-activity queue and the granted permissions live on the same application instance as before, so no assertion should change meaning. The check is that the whole suite compiles and passes unchanged. In particular, the share-flow tests still need to see the chooser intent after granting WRITE_EXTERNAL_STORAGE.